The PIP frame screen is out of step with the rest of the collage screens. Those screens now share one option model and one naming scheme for the category and thumbnail arrays in AppImages. The PIP screen still refers to the older option class and to the old sticker array names, so it no longer fits with the shared resources and adapters. It should build its sticker category grid and per-category sticker options from the same shared model and resource naming that the other frames use. It must behave exactly as it does today: same categories, same order and ids, same thumbnails and images.

Today the PIP screen fills its category grid by looping over AppImages.categoryIcons. For each entry it creates a CollageItem with that icon, enables it, and gives it the array index as its string id. When a category is tapped, position 0 and position 1 each fill the items list. Each entry is an OptionModel with category "0" or "1", enabled, with a thumbnail taken from firstCategoryThumbnails or secondCategoryThumbnails and an image taken from the matching images array. The stickerModel field and the items list are both typed as OptionModel.

The problem is naming drift. The other collage frames build their options as OptionItem, and they read AppImages through a scheme of category arrays plus numbered thumb and image arrays, such as backgroundCategories, backgroundThumbs1 and backgroundImages1. This screen still uses the old class and the old array names. As the shared resources move to the new scheme, this file either stops compiling or keeps the old names alive on their own. So I am switching it to OptionItem and to the sticker equivalents: stickerCategories, stickerThumbs1/stickerImages1 and stickerThumbs2/stickerImages2. That matches how the background arrays are named elsewhere.

I could instead leave aliases in AppImages, or keep OptionModel as a thin subclass of OptionItem. Either would avoid touching this file. But both leave two names for the same data, and the point of the exercise is one vocabulary across every frame. The setters I call on the option object stay the same: setCategory, setEnabled, setThumbnail and setImage. On CollageItem I still call setImage, setEnabled and setId. So apart from the type and array names, nothing in the loop logic needs to change.

The edge cases stay as they are, and I don't want to disturb them. Each loop runs over the thumbnail array's length and indexes the images array with the same index. So stickerImages1 must be at least as long as stickerThumbs1, and the same for the second pair. Otherwise a tap throws an out-of-bounds error. The existing comment already says this, and I should check the renamed arrays still respect it. Category ids must still be "0", "1", and so on, in array order, because the option category strings and the position checks depend on that. Any branches for later positions further down the file probably read other renamed arrays, and they need a look too. I also need to update the Javadoc that names the category array, so the comments don't point at a field that no longer exists.

Beyond this file, AppImages has to expose the sticker arrays under the new names. OptionAdapter must accept a list of OptionItem, since items is handed to it. Every other use of stickerModel or items in this class, such as where a tapped option's image is turned into a sticker, needs checking so it compiles against OptionItem. The StickerView and TextStickerView imports are already what the other frames now use.

A test should pin down that the category grid has exactly as many entries as stickerCategories, with ids matching their indices. It should check that tapping position 0 produces one option per stickerThumbs1 entry, each with category "0", and with thumbnail and image taken from the same index of stickerThumbs1 and stickerImages1. Position 1 gets the same check against the second pair with category "1". It should also confirm that reopening the category panel clears the old items instead of piling new ones on top.